The all-comments screen can crash when loading comments fails and the error details contain "code" but are not shaped as the screen expects, for example with no comma or no colon. Separately, when a comment load finishes after the user has left the screen, the action-bar loading spinner stays visible. The screen should fail quietly and always clear the loading indicator.

In the failure path, the fragment parses `details` by splitting on commas and reading `tempArray[1]`. Depending on whether that piece ends in "}", it trims the brace or not, splits on ":", and reads `temp[1]` to check for "10003", in which case it removes `mLoadingView` from `mListView`. Nothing checks array lengths. A details string with "code" but no comma, or a second field with no colon, throws ArrayIndexOutOfBoundsException. I'll guard each index with a length check and turn the bare else into one that only runs when `tempArray` has a second element. Malformed input then simply skips removing the header. I prefer this to rewriting the parsing as real JSON because it keeps the change small and keeps the current behaviour for well-formed input.

In the success callback, the early return for `!isResumed()` skips the code that would hide the spinner. So I'll call `showLoadingCursorOnActionBar(false)` before returning. Tests should feed details with no comma and with no colon and expect no crash and the header kept. Well-formed details ending in code 10003 should still remove the header, and a non-resumed completion should hide the spinner.